Our XMLBeans-style setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 mode values. Readers need a comment to know that 1 means single-element overwrite-or-add and 2 means replace an existing array item. These magic numbers are easy to misread or mistype. The mode should be stated by name at every call site, with no change in behaviour, so the setters explain themselves.

Today, setSvn and setFldFormData pass index 0 with (short) 1, which replaces the single element or creates it if absent. setFieldArray passes index i with (short) 2, which replaces an element that must already exist at i. The only thing telling a reader what these shorts mean is the nearby comments, and some of them talk about "mode 1" or "the short 1" in ways that are easy to get wrong. The plan is to use the named constants on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, written fully qualified so I don't touch the imports. A local static final in each class would also work, but it would copy the mapping everywhere and could drift from the library's own definition. I still need to confirm that these constants exist in the XMLBeans version we build against and that their values are 1 and 2, so behaviour stays the same.

The same edit goes into every generated impl that calls the helper, including the other InventoryImpl, NavigationImpl, ValidationRulesImpl, ColumnNumbersImpl and InternalImpl. Each setSvn-style singleton becomes SINGLETON, and each set...Array(i, …) becomes ARRAYITEM. Comments that spell out the numeric meaning should be updated where they now read oddly. Tests should check that a singleton setter adds the element when it is missing and overwrites it when present, and that an array setter replaces the item at an existing index.